The settings screens' row layouts do not build. The full-screen reminder row takes its RowScope from a name, `weight`, that is not a defined value in that scope. It should get a real RowScope so the weighted text column lays out and the screen compiles.

Inside the full-screen row of ReminderSettingsContent, the code sets `rowScope` to `weight`. Nothing in scope defines `weight` as a RowScope, so the assignment cannot resolve. The next line needs that scope to call `rowScope.weight(modifier, false)`, which lets the text column take up to the leftover width next to its switch. Compose's RowScopeInstance.INSTANCE is the standard RowScope. Its `weight` works without capturing the lambda receiver, so I import it and assign it to `rowScope`. I could instead try to pass a receiver through the lambda, but that would mean rewiring the Function3 invoke. The same broken `weight` reference shows up in the brightness panel, the filter settings, the toolbar slot and the icon lambda, so those get the same fix.

The weight call keeps its `false` fill flag, and the end padding of 8 shared by the three text columns stays as it is. A test should check that the strict and media texts still stop at the same distance from their switches and that the row takes the full width.